The save callback is built on a bundled Volley listener type named `v` with a method `a`, and it catches `LeapException`. That ties it to an unclear copy of the library and to an exception type we are retiring. It should use the standard Volley listener and the SDK's `CloudException`.

Right now `SaveObjectCallback` implements `as.leap.external.volley.v<JSONObject>` and receives the response through `a(JSONObject)`. It hands that to `handleResponse`, which runs `task.context.processResponse(response)` and delivers a null result on success. When processing throws `LeapException`, it delivers that exception instead. The listener names say nothing, and the other response callbacks (count, fetch, list fetch, mark, verify, user save and object save) are moving to `com.android.volley.Response.Listener` and `CloudException` at the same time. This one has to match them, or it will stop compiling against the new interface and exception type.

Only the interface, the override name `onResponse` and the caught type change. The success and failure delivery paths stay as they are. The callback is probably registered with the request elsewhere, and that registration still needs a look so it expects a `Response.Listener`. A test should feed `onResponse` a valid response and check that it delivers null with no error. It should also check that a response which makes `processResponse` throw delivers that `CloudException` along with the task's context.